The action screen's code is hard to read. The deposit-history button field carries a misspelled name, btnDespositHistory. The four intents in the click handler are named i, ii, iii and ins, and those names say nothing about where each one goes. Anyone editing the deposit and withdraw entries has to work out which intent is which. That is easy to get wrong, since the history entries differ from the plain ones only by an extra. I want clear, correctly spelled names throughout, with no change to what any button does or sends.

Today the click handler in ActionActivity starts one of two activities for four buttons. The deposit entry starts NewDepositActivity with only "value". The withdraw entry starts NewWithdrawActivity with "value" and mode "withdraw". Deposit history starts NewDepositActivity with "value", mode "deposit" and history set to true. Withdraw history starts NewWithdrawActivity with "value", mode "withdraw" and history true. The intents are named ii, iii, i and ins, in that order. Nothing ties a name to its destination, and the comments in the handler have to explain which is which.

The main fix is renaming. The intents become depositIntent, withdrawIntent, depositHistoryIntent and withdrawHistoryIntent, matching their case labels. The field btnDespositHistory becomes btnDepositHistory. I could pull the intent building into a helper that takes the target class, mode and history flag. The four branches are nearly the same, so the code does invite that. But the deposit entry deliberately sends no mode, which a shared helper would blur. A plain rename also keeps the change easy to review. The extras, their order and their values stay exactly as they are.

The field rename reaches past this class. The field is injected through @Bind on R.id.layout_deposit_history. The generated ActionActivity$$ViewBinder assigns target.btnDespositHistory by name, both in bind and in unbind. That file has to change to the new name, including the "field '...'" description strings. If it doesn't, the build fails or reports the wrong field name. The setOnClickListener call in onCreate also has to use the new name. I should probably search the project for any other use of the old spelling before I finish.

The same cleanup goes into DepositFragment. Its permission request codes 12 and 13 get names that say camera and gallery. isLessThan gets a name that matches how it is used, isAtLeast. The minimum-amount check against 30 has to behave the same after the rename. That depends on TextHelper's method meaning "at least", which I still need to confirm there.

There is no behaviour to change, so the tests check equivalence. Tapping each of the four layouts should start the same activity with the same extras as before. The plain deposit should carry no "mode" or "history" extra, and both history entries should carry history true. Bind and unbind should still set and clear the deposit-history button. For the fragment, a test should check that an amount of exactly 30 passes the minimum check and 29 is rejected.